The card registration screen no longer fits the shared base activity and layout conventions that the other card screens now follow. Its calls for the top menu, going home, reading and writing preferences, tracking open activities and receiving server responses do not match the common base screen. Its bottom bar also refers to view ids the shared header no longer has. It should build and behave like its sibling screens: same title "카드충전", same menu and home navigation, and the same stored settings read back through the common preference helpers. Nothing a user sees should change.

This activity sets the bottom bar title to "카드충전" and wires a click handler that either starts an intent and finishes, or sends the user home, depending on mainFlag. It configures the top bar with "MCARD". Back navigation branches on flag ("chargeInfo", "exCardMain", "bankMgnt" and a fallback), and that logic lives both in a listener and in a second method further down. The account-registration dialog reads a stored value under key "N" and writes "Y" or "N" when the checkbox changes. In setup, the account holder name is read from "SHARED_USER_NAME", and the activity registers itself in the shared activity collection before setting currentActivity.

The trouble is naming drift. The sibling screens now use initMenu for the top bar, goHome for leaving to main, and common.getEncodedPrefString and common.setPrefEncryptedString for stored values. They also use activityList as the shared collection and onResponse as the response callback. The shared header and bottom bar bindings are now titleText, menuButton, homeButton and backButton. This activity still calls setupTopBar, goToMain, prefs.getString and prefs.putString, and it adds itself to activityStack. Its callback is overridden as onResultReceived. Because that method carries @Override, a mismatched name won't compile, and the same goes for the binding fields chargeTitle and chargeButton.

I'll keep this a rename-only alignment. Adding local wrappers named after the old helpers would hide the drift and leave this screen unlike the rest. Reworking the duplicated flag-based back navigation would be a behaviour change mixed into a mechanical one, so I'll leave that logic alone. I'll switch each call site to the common name and keep every key, value, literal and branch as it is. The response callback body is empty, so the rename changes nothing at runtime.

Preferences are the part to watch. The dialog logic depends on reading back what it wrote under "N". If I moved only the read or only the write to the common helpers, and they encode differently from the old prefs object, the stored "N" could come back unrecognised and the dialog would stop appearing. So both the two reads and the four writes have to go through the common helpers together. "SHARED_USER_NAME" is probably written elsewhere already through the encoded helper, since other screens read their user values that way. I still need to check that against the login path. The bottom include's ids have to match the shared layout, which I should confirm covers both titleText and menuButton for this include.

Other screens are getting the same treatment: CardApplicationTermsActivity, CardCancelAutoCharge and CardRefundInfoActivity all move to initMenu, activityList, onResponse and the common preference helpers. Any remaining screen still using the old names will fail to build until it is converted, so the whole project has to compile, not only this file. I also want to confirm that goHome keeps the old goToMain behaviour, because this screen returns right after calling it.

For tests, I'd first pin down that the project compiles and that the bottom title still reads "카드충전". Then check that the menu button still branches correctly on mainFlag. A round trip is worth covering too: tick the dialog checkbox, reopen the flow, and confirm the stored "N" key now skips the dialog. Finally, check that the account holder name shown matches the saved user name, and that "exCardMain" and the fallback branch return home without finishing into a blank stack.